The EC connect list screen decides whether it sits inside a scroll menu from its own flag, and that flag does not always reflect where the screen actually lives. When it is wrong, a list placed in a scroll menu can hide the main navigation bar as if it were standalone, or a standalone list can skip its own screen tracking. The list should base this decision on its real placement, so the navigation bar and analytics screen events behave correctly in both situations.

Right now the list fragment checks isScrollMenuChild in four places. onResume re-sends the stored screen event when the host is YLMainActivity and a title and screen id are already stored. onStart hides the navigation bar through setNavigationBarVisibility(View.GONE) and onStop restores it with View.VISIBLE, both only when the list is standalone. The tracking path calls AnalyticsManager.sendScreenTrackingForEcMaster directly only when the list is standalone. All of this depends on one flag, and the flag is probably set by whoever creates the fragment, so any path that forgets to set it, or loses it when the fragment is recreated, gets the wrong behaviour on every one of these paths.

I could find every place that builds this fragment and make sure the flag is set, or move it into the arguments so it survives recreation. Both keep a second source of truth that can drift from the real layout. I would rather replace each check with the shared isInScrollMenu() helper from the scroll menu view package, so the fragment asks where it actually is. I still need to confirm that the helper gives a reliable answer from onStart onward, and that it does so in the tracking path, which runs inside activity?.let and so only while the fragment is attached. onStart and onStop must give the same answer, or the bar stays hidden until the next started content fragment sets it again. After the swap I should check whether isScrollMenuChild is still read anywhere else, and remove it if not.

Tests should cover a standalone list and a list placed in a scroll menu. The standalone list should hide the navigation bar on start, show it on stop, and send tracking directly. The scroll menu list should leave the bar alone, skip the direct send, and re-send the stored screen on resume once both the title and the id are stored.